Many wizard pages and panels, including the file copy/move final page, build a LabeledComponent with a bare literal 1 for the label position. Nobody can tell from the call that this means "label on top". The calls should say so plainly, with no change to how the pages look.

Right now CopyMoveFilesFinalEditPage wraps its table's scroll pane in a LabeledComponent, passing labelText and the number 1. The same literal shows up in the object and directory copy/move pages, the IP interface list, the config object list, the log target page, the snapshot diff page, the status graph page, and the create-directory and TCP test pages. Those last two use the longer constructor that also takes two size arguments. The literal is probably meant as a Swing position constant, and SwingConstants.TOP is 1. Writing the constant states the intent without changing the value passed, so the layout should stay exactly as it is. I still need to confirm in LabeledComponent that its third argument really is read as a SwingConstants position and not as some private code of its own.

I prefer the standard Swing constant over a new named constant on LabeledComponent. It is a value Swing developers already know, and it needs only a javax.swing.SwingConstants import in each touched file. A quick check should confirm that every page still shows its label above its component, including the overloads that take widths.